The theme model and its helpers are being renamed so that their names match the fields of the panda theme description file: the package id, English name, drawer ("p") text colour, free-form text map and "is a panda theme" marker. The theme key table and the theme package's context accessor are renamed as well. The background loader that scans installed theme packages still calls the old names and no longer builds against them. It should use the new names and keep filling each theme entry exactly as it does today, so the theme list and previews stay the same.

Today the loader thread walks the installed package names. For each one it builds a ThemeResources and accepts the package only when the drawable ids for key entries 4 and 8 are both non-zero. It then fills a ThemeConfig. Both the id and the package name are set to pkgName. When getThemeInfo returns a map, name and title come from theme_name, with text_color and drawer_text_color copied over, drawer_transparency stored in the extras under "_boxed_alpha", and the has-theme-info marker set to 1. Without that map, name and title come from the application label and the marker is 0. Finally, if the package has a preview id, the preview is streamed out of the package context's resources into the pictures folder.

What has changed is the names, not the behaviour. ThemeConfig's fields now follow the attribute names used by panda_theme.xml (idflag, en_name, p_text_color and so on), and ThemeConstants' key array and ThemeResources' context getter have new names too. I prefer renaming the call sites to leaving deprecated aliases on ThemeConfig. Two names for one field invite readers and writers to drift apart. The mapping is one-to-one: package name becomes idFlag, title becomes enName, drawer text colour becomes pTextColor, extras become the text map, hasThemeInfo becomes pandaFlag, and getPackageContext becomes getContext.

Edge cases need care because nothing here should change meaning. I still need to confirm that the renamed key array has the same order, so that indices 4 and 8 still name the same two drawables. Other callers use further indices, such as 21, 22, 24 to 31 and 47. The "_boxed_alpha" key has to keep its exact spelling in the text map, and whoever reads drawer transparency should be checked to look there. pandaFlag must keep the same 1/0 meaning as before. The same renames have to land in ThemeResourceFactory, DrawableCache and GridUpdater, which also index the key array.

A test should load a theme package that has theme info and one that does not. It should check name, enName, idFlag, pTextColor, the "_boxed_alpha" entry and pandaFlag, and confirm that the preview jpg is still written when a preview id exists.